Several activities and the gallery adapter still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The views should be looked up without the casts, and behaviour should not change.

In VideoFromSDActivity's onCreate, mRecyclerView, progress, mTvLoading and mTvNameLoad are each assigned from findViewById with an explicit cast to RecyclerView, ProgressBar or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime either way. Dropping the casts is therefore a pure cleanup. It relies on the compile SDK having the generic signature, which it probably does because ControlPlay already calls findViewById without casts.

I am applying the same cleanup across the other activities and ImageAdapter so the codebase stays consistent. That includes inlining a few locals that are returned immediately. Nothing here changes runtime behaviour. The checks are a clean compile and a quick manual launch to confirm each screen still binds its views. No new test is needed.